The button handler on the game count limit panel no longer fits the panel's current API. Its listener type does not match what the panel's button setter takes, and the call that clears the panel's state before closing is named differently. The handler should build against the panel again and behave as it did.

Today GameCountLimitClick implements ViewClickListener. On click it calls requestBonus, then panelB.setActive(false), then panelB.dismiss(). The panel is probably the SpriteLayer dialog. That class now takes a ClickCallback in setButton and setAltButton. Its only boolean setter, setFlag, sets resetOnDismiss, and its comment says false leaves the game paused because DismissHandler skips resuming. So I switch the import and the implemented interface to ClickCallback, and replace setActive(false) with setFlag(false). I am not adding an adapter or keeping the old name as an alias, because every other panel listener is moving to the same callback type.

I keep the order the same: requestBonus, then the flag, then dismiss. The flag has to be set before dismiss so the dismiss handling reads it. The continue and restart handlers need the same edits, and GameCountDialogRunnable's wiring needs its panel calls renamed. A test should check that one click calls requestBonus once, leaves resetOnDismiss false and dismisses the panel.